The game's screen state is tracked as a bare byte, and every state check, state switch and transition call uses raw numbers such as 2, 12, 17, 23, 30 or 49. To know what "setST_2((byte) 33)" or "gameStatus == 30" means, you have to remember a private table or read the comments, and some comments are missing or drift. Each screen state should be referred to by a readable name everywhere: the canvas, the input handlers, the role and win/lose screens. The game must behave exactly as it does now, with the same values, screen flow, music and tutorial redirect.

Right now `MyGameCanvas` drives everything off `gameStatus`, a byte. `gameMove`, `paintStatus` and `setST_2` all switch on literal case labels, and callers pass casts like `(byte) 12`. The meaning of each number only lives in scattered comments. I can reconstruct the table from those comments and from how the values are used. 0 is the logo, 1 the load screen for a new level, 2 the main menu, 3 the pause menu, 5 and 45 are help reached from the menu and from pause, and 6 is about. 7 is play, 11 the shop, 12 level select, 17 the cover screen, 23 win, 30 lose, 33 the opening comic, 47 the tutorial prompt, 49 medals and 50 the sub-shop overlay. The same numbers are repeated in the input handlers, in `GameRole` and in `GameWinAndLose`. So a typo like 32 for 33 would compile silently and just send the player to a dead state.

I want named constants that are `static final byte` on the shared base class `GameInterface`, so every subclass sees them unqualified. They must be compile-time constants of type byte for three reasons. The switch statements need constant case labels. `setST_2` takes a byte. And state is stored in byte fields such as `gamelastStatus`, `canvas.lastStatus` and `GameShop_FuShu.last_ST`. An enum would read better but would ripple through all of those fields and through `paintStatus(byte)`, so that is a larger behavioural change than this cleanup deserves. Keeping each constant at the exact old value also means any place I miss still works.

The changes are mechanical but need care in the compound conditions of `setST_2`. The tutorial redirect turns a level-select request coming from the main menu into `ST_JIAOXUE` while `man_pass == 0`. Music restarts when entering the menu or level select from the comic, win or lose screens. Both must keep the same pairs of values. Shared case labels must stay shared: help and help-from-pause, and win and lose. The recursive `paintStatus(ST_MENU)` calls under the tutorial and medal screens must keep the menu drawn underneath. The sub-shop case must still compare `last_ST` against its own value to avoid painting itself recursively. `setST` still calls `gyt.init()` only for the cover state.

Outside this file, every `setST_2((byte) N)` in the pointer handlers, `GameRole` and `GameWinAndLose` needs the named constant. Where `setST_2((byte) lastStatus)` appears, the cast can go if `lastStatus` is already a byte, which it probably is given `canvas.lastStatus = gameStatus`. I will also replace the `gameStatus == 23/30/7` checks there. `GameRole` compares enemy `curStatus` and `scrStatus` against raw numbers too, and those are a separate set of values. Naming them while I am in the file is probably worth it, but they must not collide with the screen-state names. Comments that still cite numbers, such as the "cover (17)" note on `setST`, still need a look so they do not contradict the names.

Edge cases are few because the values do not change. The main risk is picking the wrong name for a number, for example mixing up the two help states or win and lose. Win and lose share code but branch inside `GameWinAndLose` on which one is active, so a swap there would show up as wrong buttons or money being banked on a loss.

A test should walk the state machine and assert the numeric `gameStatus` after each step. The logo should advance to the comic after more than 40 frames. The menu's start button should go to the tutorial prompt when `man_pass` is 0 and to level select otherwise. Pause, help and back should return to the pause menu from 45 and to the main menu from 5. The lose and win buttons should reach load or level select as before. It should also check that music plays only on the listed transitions.